Every registry holder in the init package hardcodes the namespace string "bewitchment" on its own. If the mod id changes, or one copy is mistyped, some content ends up registered under the wrong namespace. All registers should take their namespace from the mod's single declared id.

Right now BewitchmentModEnchantments builds its DeferredRegister over ForgeRegistries.ENCHANTMENTS with the literal "bewitchment". The blocks, items, fluids, fluid types, entities, menus and mob effects registers each repeat that same literal. Nothing ties these copies to the mod id that the main class declares, so they can drift apart without any error. I'll point each register at BewitchmentMod.MODID instead. That constant probably already holds "bewitchment", but I still need to check this before relying on it.

Since the value stays "bewitchment", ids such as bewitchment:vampire or bewitchment:tree_feller keep their names, and saved worlds that store them still resolve. I could add a separate constant in the init package, but that just creates a second source of truth. The main class's MODID is the one Forge already uses. There is a class-loading detail to watch. The main class probably refers to these registries, and they will now refer back to it. A compile-time constant gets inlined, so that should be harmless, but I'll confirm MODID is declared static final with a literal. Javadoc that quotes the string, like the one in BewitchmentModItems, should now say "the mod id". A test should check that each registered enchantment key still has namespace "bewitchment".